The user service controller is hard to read and maintain because its names don't match what the code does. Several handler methods are named after a different operation than the URL they serve. For example, the method behind "deleteGroupUserByGroupCode.json" is called saveGroupByAG. The qualification-building code uses numbered variables (umUserinfoapplyQuaDomain1 through 8) that say nothing about which field each one carries. A few loop variables are misnamed for their type, and one local variable starts with a capital letter. I want these names to reflect their purpose, with no change to behaviour or URLs.

Today the method that assembles the qualification list for a user-info apply builds nine UmUserinfoapplyQuaDomain objects. Eight are always added and one is added only when getUserinfoCert3Url is not blank. They are named umUserinfoapplyQuaDomain plus a number. The numbering doesn't even follow list order: the Cert1Url entry is "7" and sits between the unnumbered one and "1", and the conditional Cert3Url entry is "8". To see what each object is, a reader has to find its setUserinfoapplyQuaKey call. I'll name each one after the field it carries: certUrlQua, cert1UrlQua, cert2UrlQua, certNoQua, taunQua, companyAddressQua, corpQua, coidQua and cert3UrlQua. The order they are added, their keys, the "1" flag on the URL entries, and the blank check on Cert3Url all stay exactly as they are. That matters because whatever consumes the list may rely on its order.

I could collapse the nine blocks into a helper that takes the key, value and flag. I'm holding off on that. This pass should be a pure rename that can be reviewed at a glance. A helper would change the structure and needs its own review, for instance around the one block that sets the Vaule1 flag before the key rather than after.

Three handler methods carry names that contradict their @RequestMapping. saveGroupByAG serves "deleteGroupUserByGroupCode.json", and its own logger call already uses CODE + ".deleteGroupUserByGroupCode". queryUserGroupPageByPlat serves "queryUserPmuPageByPlat.json" and forces userinfoQuality to "pmu". queryUserinfoservicePageByJFTZ serves "queryUserinfoAnduser.json". I'll rename each method to match its URL. Spring routes by the mapping value, so the endpoints don't move. However, Java method names must be unique per signature within the class. Before renaming I need to confirm that no other method in this controller, or in UserComCon, already has one of the new names with the same parameter types. I also need to search the project for any direct calls to the old names, such as other controllers, tests or reflection-based wiring. I expect none, but it needs a look.

Some loop and local variables are named for the wrong type. In the group-member loop, the DisChannelReDomain items are called umUserinfoDomain, so they become disChannelReDomain. In the apply-qua save, umUserinfoQuaDomain actually holds UmUserinfoapplyQuaDomain items and becomes umUserinfoapplyQuaDomain. In queryUserinfoAnduser, the local UmUserinfoReDomainBeans shadows the type name's casing and becomes umUserinfoReDomainBeans. Its loop variable umGroup is not a group at all, so it becomes umUserinfoReDomainBean. None of these names should collide with other locals in scope. The compiler will tell me if one does.

UserserviceInfoCon has the same problem. A map named paramStr holds qualification key/value pairs, not a parameter string, and one loop variable named as an apply-qua actually iterates UmUserinfoQuaReDomain. I'll rename those there too (quaMap, umUserinfoQuaReDomain) so the two controllers read consistently. Its other "paramStr" blocks, such as the sdx branch, should get the same treatment.

No behaviour should change, so tests should prove exactly that. The qualification list from the apply builder should keep the same size, order and keys. It should have eight entries when Cert3Url is blank and nine when it is set. The three renamed endpoints should still answer on their existing URLs. deleteGroupUserByGroupCode.json should still return the error bean when groupCode is blank. queryUserPmuPageByPlat.json should still query with userinfoQuality "pmu". Finally, a full compile will confirm that no duplicate method signatures or stale references remain.